When a permission request is cancelled, the system returns empty permission and result arrays. The permission processor should treat this as a denial of the pending request and report it as denied. It should also move on so that the next enqueued request is still asked. Today that case is not covered by a test, and a cancelled dialog must not leave the queue stuck.

The existing test feeds onRequestPermissionsResult with matching arrays, such as RECORD_AUDIO with PERMISSION_DENIED, and checks that the callback records "denied" for that permission. What it does not exercise is the cancellation path. There Android hands back empty arrays, so nothing in the arguments names the permission. The processor has to attribute the outcome to whichever request it has in flight and count it as denied. I am only extending the test, so I am assuming the processor already handles this. If it does not, the new assertions will show it, and the processor code will need a look.

To pin this down I'll use shadowOf(app) to deny CAMERA and READ_CONTACTS, so both would actually have to be asked. Then I enqueue a CAMERA request and answer it with emptyArray() and IntArray(0), and assert that the last result is "denied CAMERA". The second half matters just as much: I enqueue READ_CONTACTS afterwards and assert that the last entry in asked is exactly that permission. This proves the in-flight slot was cleared rather than left waiting forever.